AddCommentPicActivity's upload callbacks still post their result messages through the activity's `handler` field. The activity's handler is now reached as `mHandler`, so these callbacks have to follow it. Otherwise the picture-comment flow no longer builds, and upload success or failure messages never reach the activity.

ImageUploadCallback reports to AddCommentPicActivity by sending empty messages on `activity.handler`. It sends 29 when the request fails, when the result is not a success, or when the outer check fails. It sends 28 after advancing `currentIndex`, so the handler can compare the new count with `selectedPaths.size()`. The activity's handler field is being referred to as `mHandler` now, so every one of those calls has to point there. A local alias or a second field would leave two names for one handler, so I'd rather rename all uses.

The message codes and the order of `currentIndex++` before 28 stay exactly the same. Only the field reference moves. AddCommentPicCallback needs the same treatment for its 29 messages. Other activities' callbacks keep their own `handler` fields and aren't touched. A test should confirm that an upload failure yields 29 and a successful upload yields 28 with the index advanced.